MovieFragment's movie list talks to its BaseQuickAdapter through single-letter methods (c0, U, W, v, d) and a click listener type imported from c.e.a.c.a.f. Nobody can tell what these do without digging. That makes the tap-to-login flow, the empty/loading view, list refresh and the one-time ad header hard to follow and easy to break. The fragment should use the adapter library's own named API so the code reads plainly. Its behavior must stay exactly as it is: two-column grid, login prompt on tap, loading view when empty, and the ad header added only once.

Right now the fragment registers its item-click handler by calling adapter.c0 with an anonymous d_2 whose single method is a(adapter, view, position). It sets the loading view with U, replaces data with W, checks v() == 0 before inflating view_ad_topon, and attaches that layout with d. From how they are used, these map onto BaseQuickAdapter's setOnItemClickListener, setEmptyView, setNewInstance, getHeaderLayoutCount and addHeaderView. The click listener type corresponds to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. PhotoFragment and PhotoListAdapter use the same short names, and the photo adapter implements a d_2 that corresponds to LoadMoreModule. So I am renaming them all together, so the project stays on one vocabulary and nothing refers to the old interfaces.

I am keeping a plain rename rather than wrapping the adapter in a helper or restructuring the header logic. The goal is readability with zero behavior change. The guard on getHeaderLayoutCount() == 0 still matters, because showMovieList can run more than once, for example after a retry or a config reload. Without the guard every delivery would stack another ad header. setNewInstance replaces the list without touching headers, so the count check stays valid. The anonymous listener body, with its login check and early return, moves over unchanged apart from the method name.

A test should pin down the behavior rather than the names. After the list loads it should have three items, a span count of 2 and exactly one header, even after the data is cleared and reloaded through ConfigManager. The retry view should appear when the server is down. Tapping an item while logged out should trigger login first, not start an activity, and a later tap should lead to the unlock dialog and the movie screen.